Several small helpers in the Util class store a value in a local variable and then return it on the very next line. One method also uses an inconsistently cased local name, `mainactivity`, and another uses a one-letter name, `m`, for a TelephonyManager. This adds noise and slows readers down. The goal is tidier, consistently named code with exactly the same behaviour.

Three helpers follow the same pattern: assign, then return immediately. The installer lookup calls `getInstallerPackageName` and stores the result in `installerPackage` before returning it. `getIMSI` stores `getSubscriberId()` in `imsi`. `permGranted` computes the 1/0 result of `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` into `permStatus`. None of these locals is used anywhere else, so returning the expression directly is equivalent. Evaluation order is the same, and a null from the installer lookup still goes back to the caller, as the existing comment about sideloaded installs describes. In `getIMSI` I'd rather rename `m` to `telephonyManager` than drop the variable, because the cast from `getSystemService` reads better as its own named step. I'm also fixing the camel case of `mainactivity` in `IsPackageInstalled`. I'm keeping `pm` there, since it is conventional and used elsewhere in the file.

I'm leaving public method names alone, including `IsPackageInstalled` with its unusual capital. These are probably called by name from Unity, and renaming them could break callers. That would need a separate look. Only locals change, so no other file needs edits. No new tests are needed. If any exist, they should confirm that `permGranted` still returns 1 or 0, and that the installer and IMSI helpers return whatever the platform call returns, null included.